The editor's tool-panel fragments use an editor manager from an unclear package, `c6.FragmentHolder`, and other editor classes use several others. The property panels' alpha and replace buttons should go through the single editor manager the editor screen creates, so every panel acts on the same pages and current editor.

Today `PropertyBaseFragment` imports `c6.FragmentHolder` and stores the result of `getEditorManager()` in that type. It then calls `showAlphaPanel()` and `replaceElement(isStickerTab, isImageTemplateTab, isGridTab)` after a null check. Sibling classes refer to `imagemark.EditorManager`, `f6.EditorManager` and `editorsupport.EditorManager` for the same role. There is now one `EditorManager` in `com.ixsatix.module.ttxs.imageedit.editor`, so I am pointing this fragment's import and both local variable types at it. That keeps the fragment consistent with `ImageMarkBaseFragment` and the view-model and delegate classes.

I keep the null guards, because `getEditorManager()` can still return null before a manager is bound. The new class must offer `showAlphaPanel()` and a `replaceElement` overload that takes three `Boolean`s. I still need to check that in the rest of it. `getEditorManager()` in the base class has to return the new type as well. A test should confirm that the alpha and replace clicks reach the bound manager and do nothing when no manager is set.